The room info page's "Files" entry currently opens a page that is built into the info screen itself. Meanwhile the Selector route, which should show a room's files page, is never shown. Its kind sits in a side class of pieces left out of the build because the page it needs does not exist, so the shell cannot route a Selector. I want tapping Files to navigate to a real Selector destination. That destination should show the room's files and media, newest first, and come back with a back action. This way the files page is a proper route and not a nested sub-page.

Right now kind 2 of ScreenContentLambda3 exists only in ScreenContentLambda3Copies. That class is excluded from the build and holds routes waiting on names no file provides. Its comment notes that for the Selector's page, ContinuationIntrinsics.disposeEffect is in no file. The branch is fully written. It builds a RoomStateHolder through the view-model machinery from session, selector and repository, using a remembered TaggedLambda with byte 19. It then remembers a ChannelAction over the navigator and calls disposeEffect with both. The only thing missing is a target for that call.

The simplest fix is to supply the missing piece and move the branch back, unchanged, into ScreenContentLambda3 ahead of cases 4–6. I'll remove it from the copies class and trim that class's doc comment so it lists only kinds 3, 7 and 23. Rewriting the branch to bypass disposeEffect would drift from the shape every other route follows. Adding a static disposeEffect(RoomStateHolder, Action3, Composer, int) to ContinuationIntrinsics keeps the call site as it is. That method forwards to a composable in the room pages file and unwraps the composer. I'll also extend the facade's class comment, since it now carries the files page's composables too.

The screen itself is the existing FilesPage, turned into RoomFilesScreen(holder, onBack). It wraps its own SettingsPage titled files_title with onBack wired to the action. It reads roomFiles through holder.context.account with holder.roomId and reports a CoreException through holder.client. It no longer uses the RoomSettingsViewModel. The remainder of the old FilesPage body, including the open callback, probably still uses vm.session and vm.roomId for saving media, and those uses need to be re-pointed at the holder as well; I'll check what the holder exposes for that. In RoomInfoContent, the inner switch collapses to PollsPage only. The Files button then calls LocalRoomNavigator.current?.appendItem(Selector(vm.roomId)). The other buttons still set the local page. If the navigator is null, the tap simply does nothing, and that's acceptable.

ShellScreens must list is Selector among the hub routes and map it to 2 in kindOf. Otherwise the new route falls through to whatever default the shell uses. A test should check three things. Pushing a Selector reaches kind 2 and renders the files title. The back action pops it. Threads and Polls still open in place.